The remote-config plugin decides whether to auto-register by calling a main-process helper from the base library. The app now answers that question itself. The plugin should use the application's own main-process check, so that both agree and the plugin no longer depends on that base helper.

Right now PluginRemoteConfig.autoRegister returns BBHelper.isMainProcess(). The comment there says this must match the main-process check in initSDK. App now has its own isMainProcess. It looks up the running process whose pid equals Process.myPid() and compares that process's name with the package name. If no such process entry turns up, it returns true. I want the plugin to ask App.get().isMainProcess() so there is a single answer inside the app module. Then the BBHelper import can go. Whether initSDK should switch to the same call so the comment stays true still needs a look.

One edge case is timing. App.onCreate sets instance before it constructs the plugin, so App.get() is not null when autoRegister runs. If the plugin were ever constructed earlier, that call would fail. A test should check that registration happens in the main process, is skipped in a secondary process, and happens when the process list is unavailable.